The list-cell binding contract has been renamed: the interface is now CellBindable and its method is bind. GamePreViewCell still uses the old BindableCell interface and bindData method. It must follow the new contract, or it won't compile and adapters can't bind data to it.

GamePreViewCell is a RelativeLayout that implements View.OnClickListener and the cell-binding interface from com.selritra.mgassistant.ui.cell. It overrides bindData(Object, int, BaseAdapter). The contract now lives under the name CellBindable with a single method, bind, taking the same arguments. The other cells, such as FriendApplyCell, UserSearchCell and GameRecommendCell, are being moved to it at the same time. This cell has to follow, because the @Override no longer resolves against the old method name.

The change here is only the import, the implements clause and the method name. The body stays as it is, including the existing behaviour where a non-String data argument throws ClassCastException. I'm not changing that here. The adapters that call the binding method probably need a look so they call bind on CellBindable. A test should bind a String URL through the interface and check that the image loads, and that a null data argument is skipped without error.